In the checkout screen, the order price goes stale when the cart's data set changes and is only correct again after some other update. Rebinding the ZB discount row also seems to stack duplicate text listeners on the discount field, so one edit runs its handler several times. The total should refresh whenever the data changes, and each discount edit should be handled exactly once.

The method that replaces the data set toggles the empty view, calls updateZBMax() and then notifyDataSetChanged(), but it never recomputes the order price. So the displayed total can disagree with the new items. I'll call updateOrderPrice() right after updateZBMax(), so the price is computed with the refreshed ZB maximum before the list redraws.

The second problem is in ZBHolder.init(). Every time it runs, it calls zbDiscount.addTextChangedListener with a new anonymous TextWatcher. If init() runs on each bind of the same holder, which is probably the case, the EditText collects watchers and one keystroke fires the price and discount logic several times. I could remove the old watcher before adding a new one, but the watcher's body doesn't depend on per-bind data, so I'll keep it in a holder field and register it only when that field is still null. A test should edit the discount after several rebinds and check the handler runs once per change. It should also check that the total updates after the data set is replaced.